The cooling screen is meant to free the memory of checked running apps, but it fully kills each app. It also records its time in the shared "last cooling" slot. Cooling should only stop background processes, and it should keep its own cooling timestamp, like the other features, so each feature's timing is tracked separately.

Right now CoolingKillTask goes through the activity's items. For every entry where isHasData() is true, it calls AppIconUtil.killApp and then sleeps 500 ms. At the end it stores System.currentTimeMillis() with setLastCooling Time. The other tasks are moving to AppIconUtil.killBackgroundProcess and to per-feature setters: setPowerTime, setSpeedTime, setRubbishTime and setCleanRemindTime. So cooling should call killBackgroundProcess and setCoolingTime to match.

The half-second sleep, the isHasData check and the animation stay as they are. Whatever reads the cooling time, probably a level or status check, needs a look so that it reads the matching getter and does not still use the old shared value. A test should check two things. Only checked apps are passed to killBackgroundProcess. The cooling timestamp is written when the task finishes, and no other feature's slot is touched.